The view bindings find their child views through a helper class, Result2, whose name is unclear and whose argument order is (id, rootView). The lookup methods also go by several names, such as findChildViewById, findView, findViewById, find and findChildView. Every binding should use the standard AndroidX view-binding lookup so the code is consistent and easier to maintain.

In this binding, bind looks up photoRv by R.id.a2p through Result2.findChildViewById(id, rootView). It casts the result to GalleryRecyclerView and, if the result is null, throws NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings call the same helper under different method names. The problem is naming and consistency. The behaviour is probably the same everywhere, but the scattered names hide that. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I switch to it rather than renaming methods on Result2.

The edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and reverse the argument order to root first, then id. The cast, the null check and the exception message stay as they are. Each binding that imports Result2 needs the same change. After that, I need to check whether Result2 has any other callers before removing it. The library's lookup searches the root's children and all of their descendants, but not the root itself. A test should bind a layout that lacks a2p and confirm that the message names that id, and bind a valid layout and confirm that photoRv is returned.